When applying a touch blur, the main thread keeps working while the save render runs in the background. If the user taps another blur radius or touches the image during that window, the app can hit a filter that is already released or cleared. Radius picks and touches should keep working until the result arrives, and the action should close cleanly afterwards.

In TouchBlurAction, the background work for apply builds a scaled copy of the filter and runs ImageProcessor.process. In that same background step it marks the on-screen blurFilter recycleOnRelease, releases it and sets blurFilter to null. onFinished then runs applyChanges on the main thread. In between, the radius list and touchBlurView still call into blurFilter on the main thread, and they find it released or null. The fix is to move the release and the nulling into onFinished, inside the save branch, ahead of applyChanges. All use of the filter then stays on the main thread. A guard in the radius and touch handlers would only hide the race, and the preview would still stop updating.

The test opens touch blur, waits until currentFilter is the blur filter, then clicks apply without idling. While the result is still pending, it picks radius index 3 and sends a touch. It asserts that getRadius equals blurRadii[3]. After idling, it asserts three things: the source bitmap is ShadowImageProcessor.lastResult, blurFilter is null, and currentAction is null.